The download links for the UC, WeChat, Mobile QQ and MTT installer packages use plain HTTP. Downloads over cleartext can be refused or redirected on current devices. These packages should be fetched over HTTPS so downloads work reliably, keeping the same paths.

The class Constant holds, among other public static strings, APK_UC, APK_WECHAT, APK_MOBILEQQ and APK_MTT. Each one points at an installer package on the same download host using the http scheme. Newer Android releases probably block cleartext HTTP by default unless the app opts out. So whatever download code reads these constants may fail or depend on a permissive network configuration. The simplest fix is to change only the scheme to https and leave the host and paths exactly as they are. I prefer that to relaxing cleartext rules in the manifest or network config, which would only hide the problem.

I still need to confirm that the host actually serves these files over HTTPS. I also need to check whether any network security config exists only to allow this domain; if so, that exception could probably go. The downloader should be checked for assumptions about the scheme, such as string comparisons on "http://". A simple test should assert that all four constants start with https and keep their original path and file name.